The menu code refers to the adapter library's item type, adapter base class and data source through unclear names like g_2, f_2 and f_2.a. Callers can't tell what those types are. The menu should use the library's readable names instead, so it is easier to maintain, with behaviour unchanged.

MenuModel builds its menu list as an Observable of lists typed by g_2, and that same type runs through the whole menu. It appears in the MenuModel2 and MenuViewContract interfaces, in MenuPresenter's ItemsRenderer and ItemCounter, in MenuView's data source, and in the item classes such as DividerItem and the logo items. The adapter side is just as cryptic: f_2 as the base class, f_2.a as the data source, with calls like a(items), a() and a(module). The library offers readable equivalents: ModularItem, ModularAdapter, DiffDataSource, submitItems, getItems, registerModule and setDataSource. Since this is purely a naming change, I rename everywhere at once rather than adding aliases that would leave two names in use.

Everything that touches these types has to move together, or the module won't compile, because the interfaces and the implementations must agree. MenuView still builds its data source through com.minyushov.adapter.a, and that call probably needs a look too. Behaviour should stay the same. Existing presenter tests, such as the one counting event items via ItemCounter, should pass without edits apart from the type names.